In the camera file browser, when the event folder holds no clips the camera answers with its 404 page and the event tab stays empty. If an event clip appears later, for example after a crash recording, moving to the loop tab and back to the event tab still shows nothing. The event list should be fetched again whenever the tab comes back into view while it is empty, so new clips show up without restarting the screen.

When the event tab is first shown and the camera returns its 404 page for an empty folder, the tab ends up with no rows. It then seems to count as loaded. When the user swipes back to it, no new listing is requested, so a clip written later never appears. The likely cause is in the fragment that backs each tab. It probably treats "already asked once" as "done" and does not tell an empty answer apart from a filled one. That fragment code still needs a close look before I touch it. I would rather ask again whenever the tab becomes visible with an empty list than refetch every time, which would redo downloads for tabs that are already full. I also want to keep the gate on DvrApp.isDownloadActive, so that a request is not started while another is still running.

The test in DvrFileBrowserActivityTest should pin the user's path exactly. Set up the activity and wait until the ViewPager has two children and no download is running. Select tab 1 and wait for the 404 answer to settle, then assert zero rows. Next, write FILE170101-100200F.MP4 under SD/Event/F on the card, switch to tab 0 and back to tab 1, and wait until one row appears. Asserting the count both before and after shows that the second fetch really happens, and that the first empty answer was not a race.